Signing out from the home screen's Me tab or the account settings does not fully end the session. Once the server confirms the logout, the app should react exactly as it does to an expired login: the stored token and the session's state are both cleared, and the user is sent back to sign in.

Today `AccountHelper`'s logout always clears "loginType" first. Then, only if the server's `accountLogout` reports success, it clears the token with `Account.setLoginToken("")` and posts `NO_LOGIN`. The home screen's `AppPresenter` handles `NO_LOGIN` the same way it handles an expired login, which includes clearing the token and the session's state. It only does this while a token is still stored. Because the helper empties the token before posting, the presenter probably finds no token and skips its cleanup. The user then stays half signed in.

I could make the presenter also react when no token is stored. But that would change how it treats stray `NO_LOGIN` posts. The simpler fix is to stop clearing the token in the helper, post the event, and let the single expired-login path do all the work. That also makes the `Account` import unused. A failed or empty response still leaves the token in place. A test should sign out from the Me tab and from the account settings, then check that the token is gone and the sign-in screen opens.